The player core cannot be built alone. PlayerEventConsumer and its sibling multi-case consumers mix app-screen cases with a case that only touches MobilePlaybackControl and a View, so the foundation player drags in app UI classes. The playback-control handling should compile without the app screens, and its behaviour should stay as it is.

Today PlayerEventConsumer switches on caseIndex. Cases 0 to 4 name app types such as GyaoPlayerViewModel and app model classes, and case 5 invokes the target as a no-argument callback. Every other index falls into the else branch, which treats t as a View, makes it visible, sets alpha to 1.0f and pushes true to the visibilitySubject of MobilePlaybackControl. That one branch is the only reason this file imports View and MobilePlaybackControl, and it is what ties the foundation code to a class full of app dependencies. The same pattern shows up in SwitchConsumer, ActionConsumer, EventConsumer and MultiCaseConsumer2.

I will move the foundation case, meant as index 6, into its own consumer with the same body. PlayerEventConsumer then keeps only cases 0 to 5 and drops the two imports. I prefer this to making the core depend on the app module, because that would invert the layering. The edge case is that an index above 5 sent to PlayerEventConsumer now matches no branch and does nothing, where it used to fall into the reveal branch. Every call site that passes index 6 therefore has to switch to the new consumer, and I still need to check them all. A test should confirm that the new consumer shows the view, sets alpha to 1 and emits true.